The feedback screen's state observer holds two activity references, `activity` and `activity1`, and the second name says nothing about its role. Readers have to look up the type to see that it is the feedback screen that gets progress updates, adapter refreshes and the finish call. The field should get a name that states its purpose. The email binding observer has the same problem and should be renamed the same way. No behaviour changes.

`FeedBackStateObserver` takes `activity: BaseActivity<*, *>` and `activity1: FeedBackActivity`. `activity1` is the reference that handles the screen's own work. It receives `updateProgress(100)` and `onUploadFinished()` on every `UploadImageResult`. Its `adapter` is refreshed after a successful upload and after an image is removed in `DeleteImageResult`. It is finished on `CommitResult`. The name `activity1` reads like a duplicate of `activity`, which hides that split of duties. I'm renaming the field to `feedBackActivity` so it says both the type and the role. I'm not merging the two parameters, because that would change the constructor contract and what callers pass in. This is only a rename.

Since the field is private, the edit stays inside this class: the constructor parameter and each place it is used. Callers that pass arguments by position are unaffected. Any caller using named arguments with `activity1 =` would break, so that still needs a quick search. `StateObserver` for `BindingEmailActivity` has the same `activity1` field. I'll rename it to `emailActivity` and update the comment that refers to it, so both observers use the same naming. Behaviour stays the same, so existing tests of the upload progress, delete and commit flows only need to keep passing.